The CutoutView drawing code uses bare numeric literals where named constants already exist. The rotation angle is converted from radians to degrees with a hand-typed value of pi. Three places set a draw filter with a raw flag value of 3, and one of them has a comment explaining what that number means. Readers have to decode these magic numbers, and the comment can fall out of step with the code. The code should say what it means by name, so it reads clearly, while the rendering and rotation behave exactly as they do now.

Three spots in CutoutView use literals in place of names. The one that computes rotationAngle converts the result of Math.atan2 to degrees by multiplying by 180.0 and dividing by 3.141592653589793, then adds 90. Three methods install a PaintFlagsDrawFilter with clear flags 0 and set flags 3. One of them is the method that builds the mask on maskCanvas, and it carries a comment saying 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The other two draw the asset-based shape loaded from "shape/path/" and the transformed cutPath, and those have no explanation at all. Nothing is broken. The problem is that a reader has to know Paint's flag bits to follow the code, and the comment is there only because the number is opaque.

For the angle I'll divide by Math.PI. It is the same double as the typed literal, so the result does not change. I could swap the whole expression for Math.toDegrees, but that reorders the arithmetic, and I don't want to bring in any chance of a last-bit difference in rotationAngle. Using Math.PI keeps the expression identical in form.

For the filter I'll write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG inline at all three call sites. With the name in the code, the explanatory comment in the mask method has no purpose, so I'll drop it. I considered a shared constant for the draw filter, but three one-line uses don't justify it, and the flag names read fine where they are. The file already calls paint.setAntiAlias, so Paint is almost certainly imported. I should still confirm that, because an import is the only other thing that might need adding.

There is no behavior change to test for. The check that matters is that the two flags together equal 3, which pins the set-flags argument to its old value. A test could also assert that rotationAngle for a known tangent, such as a horizontal path end, still comes out at 90 degrees. Beyond that, the mask and shape bitmaps should render pixel-identically to before.